The encoding classes that this view and its siblings depend on have names that say nothing about what they are. The positional sequence, the integer element, the tagged wrapper, the base encodable type, and the method that yields the encoded form all carry unrelated, misleading names. The tagged wrapper even appears under two different names depending on where it is used. This makes the parsing code very hard to read or review. I want these types and their core accessors to have names that describe their roles, with parsing and encoding behaviour exactly as it is today.

Today the view's constructor takes a positional list and maps indices to named parts. It reads element 0. If that element is a tagged object, it parses the header from it. Otherwise it decrements depth and puts in an integer element of value 0, which is why getHeaderCount still reports 1. Body, footer and title come from depth + 1 through depth + 3. The element at depth + 4 is cast to a list and holds leftItem and rightItem. Subtitle and details come from depth + 5 and depth + 6. The loop then walks the trailing elements backwards, casts each one to a tagged object and switches on its tag number. All of this is expressed through names like ParcelableVolumeInfo, access600, createObjectFromJson, setAppConfigurations, getObbDir and PlaceReport. None of them hints at a sequence, an integer, a tag, indexed access, a size or a tag number.

The underlying need is readability. Because the names lie about their roles, reading the depth arithmetic means holding a private glossary in your head. The tagged concept shows up as setScrimVisibleHeightTrigger in the factory parameters and as createObjectFromJson in the instanceof checks and casts. I want one name, TaggedObject, for both. Before I merge them I need to confirm that those two types really describe the same thing and that no call site relies on them being distinct.

I'm doing this as a pure rename. I considered adding well-named wrapper methods beside the old ones and migrating gradually. That would leave two vocabularies in place, and this code already suffers from having two names for one idea. The renamed set is nativeIsColorDropoutEnabled to Asn1Encodable, nativeGetBool to Asn1Primitive, ParcelableVolumeInfo to EncodedSequence and access600 to IntegerElement. On the sequence, getDrawableState becomes getInstance, setAppConfigurations becomes getObjectAt and getObbDir becomes size. PlaceReport becomes getTagNo. The overridden getEmbeddedObjectRow on encodables becomes getEncodable. I'm deliberately leaving realmSetEmirateId, clear, TitleValue, checkInputConnectionProxy and their factory methods alone to keep the scope bounded. Note that clear.getDrawableState keeps its name; only the sequence's factory changes.

The abstract method rename is the risky part. Every subclass overriding getEmbeddedObjectRow must switch to getEncodable in the same change, or the @Override annotations stop compiling. That includes this view, the certificate class and PasswordRecipientInfo. PasswordRecipientInfo also has a field called getEmbeddedObjectRow and its own unrelated setAppConfigurations accessor. Those are distinct from the renamed members and must not be touched by a blind search-and-replace. The encode side also builds through a collection currently named IllegalStateException, which shadows the JDK exception. Its add method was likewise named getEmbeddedObjectRow, so those call sites need renaming too. I should sweep every remaining user of the old names across the package, not just the files I've opened.

Behaviour has to stay byte-for-byte identical. That covers the depth offsets, the trailing count of size minus (depth + 6) minus 1, and the hard casts to the sequence and tagged types. It also covers the "unknown object in factory: " message, the certificate class's three-element size check, and the tag numbers and explicit flags written when encoding optional fields.

Tests should pin the observable behaviour so the rename cannot drift:
- Parsing a sequence with a leading tagged header, and one without, must place body and the later fields correctly in both cases.
- A missing header must yield an integer element of 0.
- Trailing tagged elements must be dispatched by tag, with the lowest index winning when a tag repeats.
- wrap must reject a foreign object with the same message.
- Encoding and reparsing PasswordRecipientInfo, with and without the optional identifier, must return equal fields.